Every tagged delayed post leaves its tag's token entry behind in ThreadUtil, even after the runnable has run. The token map grows with each distinct tag and never shrinks. Tokens should be released once their work is done, while untagged posts and cancel-by-tag keep working.

For any tag other than the empty string, postDelayed computes an absolute uptime, gets a Token from acquireToken(tag), and posts the caller's runnable to mainHandler with that token. Nothing on the run path ever calls releaseToken. The tokens map probably keeps a per-tag entry, and maybe a count, that is only cleared when something cancels the tag. Runnables that simply fire therefore leave their tag in the map forever. A null tag also takes this path and becomes a key.

I cannot release the token right after postAtTime: cancel-by-tag probably looks the token up in the map, so the pending runnable could no longer be removed. Instead I wrap the action in a Runnable that runs it and then calls releaseToken(token), and I post the wrapper under the same token. Cancelling still works, because removing by token also drops the wrapper. I should check that the cancel path releases its own token, since a cancelled wrapper never runs. A test should show that once the looper runs the post, the action fires and the tag is gone from tokens. It should also show that with two posts under one tag, the second can still be cancelled after the first runs.